The album image screen no longer builds. It still refers to the event classes in their old package and to old names in the shared configuration, settings and album-manager classes, all of which have moved to a common naming scheme. This leaves the album screen out of step with the picture page and the rest of the gallery. Please bring this screen in line so the project compiles again. Sorting, column changes, day/month date view, opening an album with the default data type, and refreshing after returning from another screen must all behave exactly as they do today.

This activity talks to four shared pieces: the event classes it posts on the bus, GalleryConfig, SettingsManager and AlbumManager. All four have been reshaped elsewhere. Events now live in the `event` package, which the picture page already imports `ColumnsChangedEvent` and `DateViewChangedEvent` from. GalleryConfig's fixed values are now upper-case constants: `DATE_VIEW_DAY`, `DATE_VIEW_MONTH` and `DEFAULT_DATA_TYPE`, with `dateViewMode` still a plain mutable field. This file still imports from `k6`, reads `GalleryConfig.defaultDataType`, `dateViewDay` and `dateViewMonth`, posts `SortChangedEvent.obtain()`, calls `AlbumManager.reloadData()` and calls `SettingsManager.setDateViewColumnCount`. None of that resolves any more, so the fix is mostly mechanical.

I'll keep each call site's meaning and only switch to the current names. The four imports move to the `event` package. The sort event becomes `SortEvent`, built with `SortEvent.create()`, at every place a sort option is picked. That covers name, size, date, path, last-modified, random and reverse. The early returns stay untouched, so re-selecting the active sort type still posts nothing, while random and reverse always post. The two-argument `openAlbum` overload and the intent read in `onCreate` use `GalleryConfig.DEFAULT_DATA_TYPE`. Its value is 0, which GalleryConfig documents as "every medium", so the default data type stays the same. Album reloads after request codes 1, 2 and 3 go through `AlbumManager.refresh()`. The 2/3 case still stops selection mode first.

I could add aliases for the old names in GalleryConfig or SettingsManager so this file needn't change. I'd rather not. The point of the wider change is a single vocabulary, and the picture page has already moved to `setColumnCount`, `setDateColumns`, `dateViewMode` and `DateViewChangedEvent`. Keeping both spellings alive would just invite the two screens to drift apart again.

The date-view branches need the most care, because the order is part of the behaviour. The comment here says the view-mode event is posted before the column event. It also says day view restores the saved normal column count and stores 0, while month view forces 5 columns and stores 5. I keep that order and those values. Only the constants change to `DATE_VIEW_DAY`/`DATE_VIEW_MONTH`, and the setter becomes `setDateColumns`, which the picture page already calls. The guard that returns early when the mode is already active stays. The picture page's day branch restores from `getDateColumns()`, while this screen reads `getColumnCount()`. I'm not reconciling that here, but the two screens probably deserve a look side by side later.

Other files that still use the `k6` classes or the old GalleryConfig and SettingsManager names need the same treatment. `GalleryRefreshEvent` is imported here too, and I should confirm it exists under `event` with that name. I also need to check that the `SortEvent` subscribers elsewhere listen for the new type; otherwise sorting would silently stop refreshing lists.

For tests, the Robolectric setup in the album manager test can be reused. With a subscriber on the bus, picking a sort type different from the current one should store the new type in SettingsManager and post exactly one `SortEvent`. Picking the current type should post nothing. Picking month view should post `DateViewChangedEvent` and then `ColumnsChangedEvent`, in that order, and leave `GalleryConfig.columnCount` at 5 and the stored date columns at 5. Day view should store 0. Launching the screen without a data-type extra should leave the data type at `DEFAULT_DATA_TYPE`.